Static-analysis and IDE warnings clutter the codebase. They come from redundant temporaries, redundant casts and an awkward string concatenation in the utility, adapter, permission and activity classes. Clean these up so the warnings go away and the code reads more simply, without changing behaviour.

In the file utility, saveBitmapToLocal builds the app directory path into a local app_path. It then copies that into mPath and calls createDir on app_path. The extra variable adds nothing, so I'll assign the path straight to mPath and pass mPath to createDir. The later share-file suffix still appends to that same value, so the result is unchanged. In scanFile, the scan-completion log uses "Finished scanning ".concat(String.valueOf(path1)). Plain concatenation with path1 gives the same text, including "null" if path1 is ever null, and is easier to read.

The same lint pass covers the other classes. I'll drop the casts on findViewById, which the generic return type now makes redundant. I'll return the new holders directly in the adapters' onCreateViewHolder methods. In isRWPermissionsGranted I'll return the checkPermissions result directly. None of this alters logic. A quick check that the saved and shared image paths and the scan log text stay identical should be enough.